The nearby tab's fragment has several names that say the wrong thing, and that makes it slow to read and easy to misuse. The quick-match header view is held in a field called `inflater`, which reads like a LayoutInflater. The free-state value is called `isFree`, but it is a count. A single nearby user found by uid is called `dataList`. In the list adapter, the item binding arrives under an awkward parameter name and is then copied into a second local. I want each name to match what it holds, with no change at all to how the screen behaves.

Right now the fragment keeps the quick-match header in a `lateinit var inflater: View`. It fills it from `layoutInflater.inflate(R.layout.header_quick_math, null)`, looks up `tvQuickMath`, `tvQuickMathCountDown` and `ivQuickMathBg` on it, and passes it to `binding.recyclerView.addHeadView`. The fragment's own `layoutInflater` is used in that same statement. So a View named `inflater` sits next to a real inflater, and a reader has to stop and work out which one is which. I'll rename the field to `headerView` and update every place that reads it. They are all in that one setup block, unless a search of the rest of the file turns up more.

In `observe()`, the value from `nearByFreeStateLiveData` goes through `getData(result)` and falls back to 0 when it is null. It is then compared with `> 0`. Calling that an `is…` name suggests a Boolean, but it is really a number of free uses. `freeTimes` says that. The null-counts-as-0 fallback and the strict greater-than-zero check stay exactly as they are. The label still switches between `free_experience` and `at_once_experience`.

In the result handler that marks a user as greeted, `dataList` holds the result of `dataSet.find { it.uid == uid }`. That is a single `NearBean` or null, not a list. I'll call it `nearBean`. The early return on null and the setting of `is_accost_city = "1"` stay the same. So do the two notify paths, keyed on `position == -1`.

The adapter's `setupItem` is the one spot that needs more care. Today it takes `bindingViewHolder: ViewBinding`, returns if it is not an `ItemIndexNearByGirlBinding`, and then copies it into `val binding`. The `llHello` click lambda still reaches back to `bindingViewHolder.llHello`, so the item's binding goes by two names. I'll rename the parameter itself to `binding` and drop the local copy. A function parameter is a val, so after the `!is` early return Kotlin smart-casts it. The same holds inside the click lambda, because the parameter can't be reassigned. The catch is that the fragment also has a `binding` property of type `FragmentIndexNearByBinding`, and inside `setupItem` the parameter hides it. The old local `val binding` already hid it in exactly the same way, so nothing that worked before changes meaning. Still, I need to check that nothing in the method meant the fragment's binding. Because this is an override, renaming the parameter doesn't affect callers. The base adapter probably calls it by position, but I should check for any named-argument calls.

I'm not adding any helpers, abstractions or behaviour changes. The goal is only that each identifier tells the truth about what it holds. Other screens in the project probably have the same kind of misleading names, such as misspelled view names or function parameters named `it`. Those can be fixed in the same careful way, without touching any logic.

Since nothing should behave differently, the main check is that the project compiles, with the smart cast accepted inside the lambda. After that, a quick pass over the screen should confirm that the header shows up with its sized background, and that tapping the header label still starts a match. The free or immediate label should still follow the free-state count, with a null count showing the non-free text. Greeting a user from their page should still mark that row in the list. If there are tests around the greet result, they should pin down the null case for a uid that is no longer in the list.